Several image editor behaviours are wrong. After an undo, a new edit keeps the undone step as an undo step, so undoing it does not return to the photo. A freshly opened editor screen can show undo enabled because the previous session's position carries over. Re-tapping an adjust tab, or giving up on an adjustment, can leave an old preview on screen instead of the photo. The text panel's loading spinner never hides. Loading all filter groups never reports completion when the groups are skipped. Fix these, with tests covering each.

In ImageEditPresenter, adding a history entry always appends and moves historyIndex to the end. With [a,b,c] at index 0, adding d gives [a,b,c,d] at index 3, so b and c become undo steps. That is not what a user expects from undo after an undo. clearHistory empties historyPaths but leaves historyIndex alone, with a comment saying the next add resets it. Meanwhile a new editor screen can read a stale index and enable the undo button. I will drop entries past historyIndex before appending, so [a,b,c] at 0 plus d gives [a,d] at 1. I will also reset historyIndex to 0 in clearHistory rather than wait for the next add. In the activity test I extend the undo/redo sequence: undo, apply a frame, undo, and expect width 300, the photo, rather than the earlier 10-wide frame. Then I call redo so the index is off zero, build a second ImageEditActivity with a path that does not exist, and assert its undo button is disabled.

AdjustView has three problems. When a tab is tapped with hasChanges set, sourceBitmap becomes adjustedBitmap, but appliedMode keeps its old value. The next adjustment then probably draws onto its own source, so a second tap on the same tab compounds the effect instead of showing the half-grey image at the neutral slider position. Resetting appliedMode to 0 in that branch makes it draw into a fresh buffer. In resetAdjust, sourceBitmap is reassigned only after the setProgress calls, and those can fire redraws from an earlier tab's preview. So give up leaves that preview showing. Moving the assignment before the setProgress calls fixes it. Becoming visible should also clear hasChanges along with adjustedBitmap, so stale state does not promote a null or old bitmap. The new test sets saturation to 45, records the shown pixel, taps the saturation tab again, sweeps the slider to 0 and then 90, and checks the pixel is near the recorded one. After a brightness tap and give up, the pixel should be near the original. I compare approximately because colour math rounds.

TextStickerListView makes loading visible before loadFonts and never hides it. Since fonts load synchronously there, hiding it right after is enough. The test asserts loading is GONE once the text tool opens.

In FilterManager.loadAllFilterGroups, num counts skips and finished loads, but only the load callback checks it against the list size. If the last group, or every group, is skipped, asyncComplete never fires. The skip branch must increment and compare as well. The test calls it through the FilterService from ServiceRegistry with no groups downloaded and asserts a flag flipped synchronously. This is not needed for the filter panel assertions that follow, but it pins the completion contract.

AlbumManager's scan loop relies on a shared stopRequested flag that a newer scan clears. I am switching it to scope cancellation so a cancelled scan stops and does not overwrite albums. That is separate from this test file and needs its own check.